The test helper `settle` only waits out real time. Work the app schedules on the main looper with a delay, such as timers and posted callbacks, depends on the looper's own clock, which does not move with real time. That work may not have run when `settle` returns, so tests that wait on it see stale state. `settle(millis)` should let that much time pass on both clocks.

Today `settle` takes a wall-clock end time and hands `waitFor` a condition that is true once `System.currentTimeMillis()` reaches it. Under Robolectric the main looper runs on `SystemClock`, which is kept apart from real time. So a `postDelayed` or a delayed message in the app can still be pending after a settle of the same length. I'm keeping the real-time wait, since running requests still need real time to finish. I'll also take `SystemClock.uptimeMillis()` at the start and require both deadlines to pass before the condition holds.

The risk is the looper clock: the new condition only becomes true if something moves that clock forward. I still need to check that `waitFor` idles or advances the main looper while it polls. Otherwise `settle` would spin until `waitFor` gives up. A settle of zero should still return at once. A good test posts a callback with a delay shorter than the settle and checks that it has run when `settle` returns.